The stats-centre and match-centre fragments reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. It is unclear where that accessor comes from or whether it is always the same as the host. It should not be the basis for building adapters, opening player or match details, reading theme colours, or registering data-updated listeners. Every fragment affected should reach its host through the normal fragment API. Behaviour in each known host should stay the same: refresh on data updates, stop refreshing when hidden, and open details on a tap.

In this weekly stats-centre fragment, `getLifecycleActivity()` is how the code gets its host. The player-click listener uses it to call `PlayerDetailsActivity.startActivity` with the "StatsOld Centre" label, the value 23 and the collapsible theme. `setTableAdapter` uses it to build `WeeklyStatsCenterAdapter`. The show and hide callbacks use it in an instanceof chain over `StatsCenterActivity`, `SeasonGameActivity`, `WeeklyGameActivity` and `TournamentGameActivity`. On show, the chain installs an `OnDataUpdatedListener` that calls `notifyDataUpdated`. On hide, `onFragmentGotHidden` clears it with null.

The accessor's name is unclear, and the fragment should not rely on it. `getActivity()` is the accessor every Android fragment already has, and it returns the activity the fragment is attached to. That is exactly what each of these call sites wants. I want all of them to use it so that host lookup is uniform and easy to read.

The codebase suggests another route: keep a `getLifecycleActivity()` helper, perhaps on `BaseFragment`, and have it delegate to `getActivity()`. That would leave the call sites untouched. I would rather not. It keeps an odd name in use, and a reader still has to check what it returns. Replacing the calls directly is mechanical and leaves no extra layer. Once nothing calls the old accessor, whatever supplies it still needs a look to see whether it can go.

I am keeping the structure call-for-call. Each branch still calls the accessor twice, once in the instanceof test and once in the cast. Caching the activity in a local would be tidier, but it would make this more than a rename. Ordering stays the same too. In the `WeeklyGameActivity` branch, `TealiumHelper.Weekly.trackScreenMatchCentre()` still runs before the listener is set. `trackScreenStatsCentre()` still runs first for every host. For null, `getActivity()` returns null when the fragment is detached. In the show and hide chains, `instanceof` on null is false, so no branch runs and nothing is registered or cleared. In the click listener and adapter setup, a null would be passed on to `startActivity` or the adapter constructor. Whether the old accessor behaved the same way there needs checking, and I should not assume it did.

The same swap belongs everywhere the old accessor is used. `TournamentStatsCenterFragment` uses it in its click listener, its adapter, the comparator passed to `Collections.sort` and both listener chains. The season `MatchCenterFragment` uses it for its adapter, swipe-refresh theme colours, the `WeeklyGameActivity` checks that choose weekly or normal sorted matches, and video launches. The weekly `MatchCenterFragment` uses it for colours, its adapter and `MatchDetailsActivity.startActivity`. I will search the project for any remaining callers so none are left behind.

Tests should host the fragment in each of the four activity types. Showing it should install a listener that triggers `notifyDataUpdated`. Hiding it should reset the listener to null. When detached, show and hide should do nothing and not crash. In the weekly game host, both screen-tracking calls should fire. Tapping a player row should start `PlayerDetailsActivity` from the host with the "StatsOld Centre" label and 23. For the match centres, a `WeeklyGameActivity` host should still get the weekly sorted matches and the team spinner, and any other host the normal sorted matches.